Sending the symptom-check PDF report by email, or sharing it, passes the mail app a raw file path. Modern Android rejects that, or the receiving app cannot read the file, so the report never arrives. The mail app should get a readable attachment.

Right now both the share path in SessionBriefFragment and the email path in PdfFragment put Uri.fromFile of the generated PDF into EXTRA_STREAM. A file:// URI leaving the app fails on newer Android (FileUriExposedException), and even where it gets through, the receiving app has no read access to our private storage. The StrictMode import in PdfFragment suggests someone once worked around this by relaxing the VM policy. Instead, I'll hand out a content URI from FileProvider with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That means a matching provider declaration and a paths resource that cover the directory where the PDF is written. I still need to check both in the manifest.

In SymptomCheckResultJobTest, after the brief screen shows the appointment advice, I'll click send_email_pdf. Then I'll unwrap the chooser's EXTRA_INTENT and assert that the EXTRA_STREAM scheme is "content". That pins down that file URIs no longer leak out of the email path. The test also needs the android.net.Uri import.